In the micro-headlines feed, the shared video player sometimes keeps playing after its row has scrolled off screen. This happens on a fast fling, when several rows leave the top or bottom in one scroll event and the playing row is not the one exactly at the old edge. It also happens when the visible window grows without any row leaving, because the tracked first and last positions go stale and later checks compare against the wrong bounds. Whenever the playing row leaves the screen, playback should stop, the player should be detached and the watch time should be reported.

Today the scroll listener compares the new first and last visible positions with the stored _firstItemPosition and _lastItemPosition. When the first index grows, it stops the player only if the old first position equals adapter.getPlayPosition(). When the last index shrinks, it stops only if the old last position equals the play position. That equality test assumes rows leave one at a time. A fling that jumps several rows in one callback can skip past the playing row, and the player stays attached to a row that is off screen. The stored positions are also written only inside those two branches. If neither edge moved inward, for example when only the last index grew, nothing updates, and the next comparison uses stale bounds.

I will replace each equality check with a range check over the rows that just left. Scrolling up, that range is from the old first position, inclusive, up to but not including the new firstItem. Scrolling down, it is from just after the new last position up to the old last position, inclusive. That catches any playing row among the departed ones, however many there are. The stop, detach and report code stays as it is. I will also add a final else branch that always stores firstItem and _lastItemPosition, so the tracked window stays current even when no row left. The first branch already stores them and so does the second. The comment claiming the positions change only in the two branches becomes wrong, so it goes.

A test should fling several rows past a playing item in each direction and confirm playback stops and time is reported once. It should also grow the window without any row leaving, then scroll, and confirm the bounds used are fresh.